The shared add-item state has a generically named field, tempText5. It actually holds the user id that an add-item request should be sent under, but nothing in its name says so. Give this slot a name that states its purpose, so readers stop misreading it or reusing it for something else.

In AppState, tempText5 is a public static String. ProductListFragment reads it in addItemWithName and in the path above it: if it is non-null and non-empty, it replaces this.userId for that single request. The doc comment already describes it that way. After an add finishes, SearchActivity, CatalogFragment, RecentPurchasesFragment and ProductListFragment all reset it to "" alongside tempText4, tempText6, tempText7 and addItemListType. So the field means one thing, the override user for adding an item, and the name hides that. I'm renaming it to addItemUserId, which matches the existing addItemListType.

This is a pure rename. Every read, every reset to "", and the javadoc mention have to change together. In this fragment that means the two reset blocks. Behaviour stays the same: the null/empty check still falls back to this.userId, and the resets still happen at the same points. I'm leaving the other tempText fields alone for now.

Nothing new needs testing. A successful build and a search for leftover tempText5 references are enough.